Today's trade log does not appear when choosing the upload screen's recent-week option, so it cannot be sent from there. Trade logs should be written under a name the upload screens recognise, so the current day's log can be chosen, uploaded and cleared.

The logger writes each day's trade log under logDir with a name built from a compact "yyyyMMdd" date followed by "_tradelog.log". The upload screens probably read the date back out of the file name in a dashed "yyyy-MM-dd" form. The existing upload test creates its fixture by hand with a dashed name such as "2026-12-16_tradelog.log" and picks it through the all-files button, which is why it never noticed the mismatch. I'd rather fix the writer than teach the readers a second format, since the dashed form looks like the one the rest of the code expects. I'll change the SimpleDateFormat pattern and the class comment. The per-line timestamp and Locale.CHINA stay as they are.

Files already on devices keep the old compact names, and the recent-week filter probably won't match them. They likely still show under all files, but I should check that. The test should write through LogUtil2.log itself rather than use a made-up file, press nearWeekButton, submit, and then assert that the log reaches the bug report with its name in the title and its text in the content, and that the file is deleted afterwards.